When someone opens the service with a phone number the server doesn't know, the open screen should say so with the toast "开通失败，请尝试另外一种方式！" and start no activity. Then, once the number has an account, pressing login again should open the service and dial.

The test openActivityOpensOnServerThenDials currently registers the account with account(NUMBER) before anything else. That means it only covers the happy path: OpenActivity's login button hits a server that already knows the number, and the call goes through. Nothing checks what the screen does when the server rejects the request. That branch is probably where a failure leads to a crash, to silence, or to dialling anyway. The other test files in this round show the same push toward covering failure paths, such as an unreachable update server or a dropped network.

I will save PHONENUM first and tap btnLogin while the number is still unknown. The request runs off the UI thread, so I wait for a toast. Then I assert its exact text "开通失败，请尝试另外一种方式！" and that started(activity) is null. After that I register the account on the same activity and tap again, and the existing started and dialled checks still hold. Reusing one activity also pins down that a failed attempt leaves the screen usable for a retry. The app-side handling of the failure response still needs a look to make sure it produces that toast.